The map delivery screen checks from time to time for new bills and reloads when it finds any. Today the check counts bills that the list itself never shows: bills for the shared host when barcode mode is on, bills from other POS patterns, and bills in the recycle bin. Because of this the screen keeps reloading and playing the sound when nothing new has arrived. The check should count the same set of bills that the list loads.

Right now checkNewBills counts Pos rows joined to Customers. It filters on host (ours or the all-zero GUID), TypeBill 3, StateBill below 2 when billingMode is 3, and IsExport 0. It then compares that count with billLoader.loadedCount, and if they differ and the count is non-zero it calls reloadBillsWithProgress. The comment already says this count skips three filters that reloadBills applies. Those are the barcode-only host filter, the PosPatternsGUID filter and IsRecycleBin. So a recycled bill, or a bill under another pattern, keeps the two numbers apart, and we get a reload and sound on every tick.

The fix is to give the count query those same filters. When SettingsStore.isBarcodeEnabled is set, it matches only our hostGuid. The pattern filter goes through SqlLiterals.quoteGuid on SettingsStore.firstPosPatternGuid, which is probably what the loader uses too. That still needs a look so the literal forms match. I thought about moving both queries into one shared where-clause builder. Keeping the change local is smaller for now, but the filters should be compared against reloadBills by eye.

One gap stays: the count has no page limit. It still differs from loadedCount whenever more bills wait than one page holds, and I will update the comment to say so. A drop to zero still leaves the old list on screen with no sound. A test should seed recycled and other-pattern bills, plus zero-host bills with barcode on. It should then check that the count equals what the loader loads and that no reload fires.